The adapter methods that every channel SDK implements have names that do not say what they do, and some say the opposite. In the Zty adapter, the method called to check support actually opens the SDK's exit dialog. The channel-name getter returns the user id. The SDK-version getter returns an empty string, while a game-id getter returns the version. The debug-mode setter shows or hides the floating view. Anyone wiring up or calling a channel has to memorise this mapping. I want each proxy method named for what it does, across all adapters, with behaviour unchanged.

ZtyAdapter implements ActivityProxy, SdkProxy and ExtendDataProxy. Every override carries a name that is either suffixed with a 2 or mismatched with its body. isSupported calls GameSDK.afdfOut with an ExitListener, so it really shows the exit view. isInitialized always returns true, which reads as "this channel has an exit view" rather than an init check. isLoggedIn returns false without looking at any login state, which is really "no personal-centre view". setDebugMode(arg1) calls GameSDK.onResume when true and onPause otherwise, so it controls the floating view, not debugging. logout2 calls GameSDK.ChangeUsn, so it is a re-login or account switch. onEnterGame uploads role info, and exit2 only stores the activity.

The underlying need is the proxy interfaces themselves. Because every adapter marks these methods @Override, the interfaces and all implementations have to agree. Once the interfaces get meaningful names, ZtyAdapter stops compiling until it follows. I could add default methods that forward old names to new ones, but that keeps both vocabularies alive and leaves the misleading names callable. The bodies are already correct for their real roles, so the cleanest fix is to move each body under the name that describes it and change nothing else.

The risky part is that some names swap rather than just rename, so a naive find-and-replace would scramble the getters. Today getSdkVersion returns "", getGameId2 returns "3.7.9", and getChannelName returns CommonBackLoginInfo.getInstance().userId. After the change, the empty string belongs under getChannelName, "3.7.9" under getSdkVersion, and the user id under getUserId. ChSdkAdapter follows the same pattern: its old getSdkVersion returned "ch" and its old getGameId2 returned "2.7.1", so the interface slot ordering is consistent across channels.

The lifecycle methods shift the same way. onCreate2 becomes onStart, onStart2 becomes onRestart, and onDestroy2 becomes onStop. SongShuAdapter confirms this, because its old onCreate2 already forwarded to YHSDK onStart and its old onDestroy2 to onStop. In ZtyAdapter these three only record the activity, while onResume and onPause keep calling GameSDK.getInstance and the matching GameSDK hook. I also rename the controlFlowView parameter from arg1 to show so the branch reads correctly. showExitView keeps returning whatever it returns now, and hasExitView stays true.

Beyond this file, the same renames have to land in SongShuAdapter, ChSdkAdapter, Qihoo360Impl and every other channel implementation. That includes comments that mention init2, login2 or logout2, and SongShuAdapter's onSwitchAccount handlers that call login2 directly. The common layer that dispatches through these proxies probably still calls the old names too. It needs a look, since any caller of getChannelName that actually wanted the user id must now call getUserId.

A test should pin the getter mapping for ZtyAdapter: getSdkVersion returns "3.7.9", getChannelName returns "", and getUserId returns the CommonBackLoginInfo user id. It should also check that hasExitView is true and showPersonView is false. For controlFlowView, true should reach GameSDK.onResume and false GameSDK.onPause. Beyond that, a full build of all adapters against the renamed interfaces is the main guard, because a missed rename shows up as a compile failure rather than a silent behaviour change.